When the app sends its info report to the server, for example in response to push action 1008, the `id_contacto` sent is whatever the in-memory driver id holds. If that value was never loaded or has been reset, the report reaches the server without the logged-in driver's id. Reports should always name the logged-in driver.

The info-report service builds its params from `Ac_global.g_id_chofer_app`, and a comment there already admits that the service never refreshes it. That global is only filled when some other part of the app copies the preferences into it. When the process is started by a push message, or the global has been cleared, the service reports contact 0 or a stale id. I will make the service re-read `id_chofer_app` from its preferences just before it builds `id_contacto`. I keep the write back into the global so that other readers stay consistent. A full `sharedpreferences_to_ac_global` call would also work, but it touches far more state than this service needs.

In the FCM test, I set `Ac_global.g_id_chofer_app` to 0 before pushing action 1008. Then I assert that the informe carries `id_contacto` "103", the stored id, which proves the service reloads it. The existing assertions on `accion`, `app_nom` and the others stay as they are.